Zero-valued discount and gift card totals on a checkout sometimes still appear as a discount or gift card in the displayed totals. This happens when the amount is zero but has a different scale, such as 0.00. A zero amount should always be treated as absent, so customers see no empty discount or gift card line.

In CheckoutRepository, the discount branch keeps totalDiscountsValue only if it differs from BigDecimal.ZERO. The gift card branch sets totalGiftCard to null when the value equals BigDecimal.ZERO. The comments say a zero total becomes null so updateTotals leaves it out of the sum. BigDecimal equality also compares scale, though. A value like 0.00, which money amounts parsed from an API often are, is not equal to BigDecimal.ZERO. So totalDiscountCodeDiscount or totalGiftCard ends up as a non-null zero, and the totals probably show an empty discount or gift card line.

I'll compare by numeric value with compareTo(BigDecimal.ZERO) in both places. Using signum() would also work. compareTo keeps the existing shape and reads plainly. Only these two checks change. Nonzero values and the null-checkout paths stay as they are. A test should feed amounts of 0, 0.00 and 0.000 and expect null for both totals. It should also check that a nonzero amount such as 5.00 is still kept.